The photo and Lottie galleries only offer a tab for each stored server category, so there is no way to browse new or popular wallpapers. Add New and Popular tabs ahead of the category tabs, open on New by default, and make the full-screen pager follow whichever tab it was opened from.

RoomLocalDataSource already has observeNewWallpapers and observeTopWallpapers next to getWallpapersForCategory. The gallery and pager view models, though, only ever pass a category id to getWallpapersForCategory, and the gallery view model picks the first category once categories arrive. To keep the view models and the pager's categoryId argument unchanged, I want one entry point that takes a tab id and routes it: New to the new stream, Top to the top stream, and anything else to the category query. The two tab ids have to be strings that a server category name cannot take, or a real category could be shadowed, so a "tab:" prefix seems reasonable. They belong in a companion so the fragment and view model can use them too.

The view model should default its selection to New instead of waiting for categories. The fragment then builds the localized New and Popular tabs before the category tabs. Tests need to check the tab order (New, Popular, then categories), that a selected category survives a reload, and that the category tabs still show the right wallpapers.